The poll vote confirmation dialog drops the styling of its message and shows only plain text, even though the message is built with formatting. The formatting should reach the dialog. Header items with no deal description should also not keep description state from a recycled holder.

When a user votes, the message is built with a builder and then turned into a plain String with toString() before it goes to ConfirmDialog.show. That conversion strips any spans, so the dialog shows unstyled text. I'll widen the message parameter of ConfirmDialog.show to CharSequence and pass the built message as is. AlertDialog.Builder takes a CharSequence message, so no conversion is needed. Other callers that pass a String should still compile, but I still need to check them. A test should check that the dialog's message keeps its spans.

In the binding code, the branch with a description calls bindDescription(holder), but the else branch only clears and hides textViewDealDescription. That probably leaves whatever bindDescription sets up stale when a recycled holder moves to an item with no description. I'll call bindDescription there as well, then clearContent and set GONE, so the view ends up empty and hidden. I need to check what bindDescription touches to be sure calling it with no description does no harm.